In the car list's "more filters" panel, choosing a transmission such as manual does not narrow the results. The list should show only the cars with the chosen transmission, the same way the drivetrain choice already narrows it.

In CarHomePageVM the request builder adds drivetrainId from carFilter.selectDrivetrain. The block just below it is meant to add transmissionId, but it checks selectDrivetrain and reads selectDrivetrain's id. So a transmission picked by the user is never sent. Worse, whenever a drivetrain is picked, its id goes out as transmissionId as well. The cause is a copy-paste slip. The fix is to make that block test and read carFilter.selectTransmission, keeping the same guard shape: a non-null check and an id greater than zero, so a "none" or unset entry adds no parameter. I keep the existing !! pattern rather than restructuring, to match the drivetrain line.

It is worth a look that the more-filters confirm really stores the tap in selectTransmission. A test should open the list and wait for its three cars. It should then open the more-filters pop, tap "手动 Manual" and confirm. It should assert that only "2019 Honda Civic" remains.